The vehicle page (vehicle/{vehicleId}) is drawn with makeshift plain material3 pieces instead of the app's proper vehicle content. The brand and model pickers therefore do not behave like the searchable dropdowns used elsewhere. Users should get the real vehicle page, with searchable brand and model dropdowns, when they open a vehicle.

Route 27 in NavRouteScreen currently calls app.sync.VehicleRoutes.VehicleScreen. That composable assembles the page from loose pieces: a brand button, model chips, TitledCard and ValueLine bodies, and reminder rows built from FilterChip and TextButton. According to its own comment, it does this because VehicleContent kind 5 was left out. Now VehicleContent over the LoginState view model can be used directly, so the vehicle area file is being rewritten. The hand-built page and its imports go away, and the page entry is VehiclePageRoute. I only need to point case 27 at it. It keeps the same signature, taking navController.a, the composer and 0, just like case 26 next to it. Keeping the old VehicleScreen and patching it would copy what VehicleContent already does.

What the tests should pin down is the flow from customer to vehicle. CustomerJobsTest's vehicleEditBrandResetsModel opens the brand dropdown, searches for "سایپا", and checks that "206" disappears. It then picks "ساینا" from the model dropdown and saves. Opening the dropdown means clicking the overlay that lies over the read-only field, since the field itself does not open the picker.